The AccountTest helper that waits for view-model work keeps idling the main looper without moving its clock forward. Compose work scheduled on frames never runs, so conditions that depend on drawn UI never hold and tests time out. The waits should let frame-driven work finish.

Right now idleUntil loops until the condition holds, failing after 5,000 ms. Each pass calls idle() on the main looper's shadow and then sleeps 10 ms. idle() runs only the tasks that are due now. Compose schedules its drawing on frame callbacks, which are probably posted with a delay, so with a paused clock those callbacks never come due. The view model finishes its work, but anything waiting on a frame stays stuck. Calling idleFor with a short Duration, here 20 ms, moves the looper's clock forward each pass, so frame callbacks fire the same way the view-model work does.

I prefer a small step inside the loop over one large jump, because one jump could run past the point the test cares about and would hide the ordering. Each pass now does more work, and the UI needs several passes to settle, so I am raising the wall-clock limit to 10,000 ms. The comment should say why the clock has to move. Other tests in the project that call idle() in the same way probably need checking too. The tests should show that a condition driven by Compose output becomes true within the limit.